When a customer has no earlier ILT session in which they answered themselves, and there is also no previous ILT session at all, evaluating the "income and expenses questions asked within time slot" condition crashes with a null pointer. It should instead treat this case as not answered within the slot.

In IsInkomenEnLastenVragenGesteldBinnenTijdslotCondition, when datumLaatsteIltsessieNietAutonoom is null, the code falls back to the answer date of whatever session is stored under "vorigeIltSessie" in the context. It casts that to IltSessieVO and immediately calls getAntwoordDatum(). For a customer with no prior session at all, the context value is probably null, so the chained call throws. The check below already handles a null date: when both dates are absent, the result is not answered within the slot. So the fix is to pull the session into a local variable and only read its answer date when it is non-null.

I could catch the exception or default to a date, but leaving the date null reuses the existing path and keeps the stated semantics. Tests should cover three cases: a missing vorigeIltSessie, which should give the not-answered result without throwing; a present session whose answer date is null; and a present session with a date, which should give unchanged behaviour.